The dashboard activity is hard to read because of misleading and meaningless names. The "My Tests" tab layout field is misspelled as a "tset" variant. Every tab's icon is held in a local called `direct_chat`, though there is no chat. The share helper calls the display language a "locale". The walkthrough and the upcoming-test counter use opaque names such as `v1`, `target1`, `object1`, `object2`, `d` and `dd`. I want these renamed to say what they hold, so the tab, walkthrough and counter logic can be followed and maintained safely. Behaviour must stay exactly the same.

The class keeps three public `LinearLayout` fields for the bottom navigation tabs: home, my package, and a misspelled `ll_my_tset` for my test. That field is assigned from `R.id.my_test`, handed to `TransitionManager.beginDelayedTransition`, installed as the custom view of tab index 1, and later used as the spotlight point in `testShowCase`. The misspelling is easy to mistype and hard to search for. I will fix it everywhere it appears inside this class. Because the field is public, I still need to search the project for outside references before renaming. If any exist they must be renamed too, or the build breaks.

The tab selected and unselected callbacks each fetch the tab's custom view and branch on position 0, 1 or 2. Every branch calls the icon `direct_chat`, which is probably left over from copied code and says nothing about the ImageView. I will call it `tab_icon` in all six branches. Each branch is its own block scope, so the shared name causes no clash. I will not touch what the branches do. Positions 2 still set the colour on the `tv_mypack` field rather than on the local `tv`, and that stays as it is.

In the share helper, the string taken from `Locale.getDefault().getDisplayLanguage()` is compared with "English", "हिन्दी" and "ಕನ್ನಡ". It is a language's display name, not a locale, and the comment above it already talks about matching on the language's name. Renaming it to `language` makes the comparisons read naturally. Every comparison in both the edugorilla branch and the other branch has to change together.

`testShowCase` inflates two `custom_overlay` views, `v` and `v1`, and builds `target` and `target1`. The order trap is that `v`/`target` is the packages overlay and `v1`/`target1` is the tests overlay. `setTargets(target1, target)` therefore shows tests first. I will name them `packagesOverlay`/`packagesTarget` and `testsOverlay`/`testsTarget`. The call then reads `setTargets(testsTarget, packagesTarget)`, and the order is kept without anyone having to decode numbered suffixes. Getting the mapping backwards would silently swap the walkthrough order, so I will check each title and drawable against its new name.

In the upcoming-test parser, `object1` holds the parsed "result" object, so it becomes `result`. The loop element `object2` becomes `upcomingTest`. `d` is the current time run through the same "yyyy-MM-dd kk:mm:ss+00" format, so it becomes `now`. `dd` is the difference between `sch_end` and now, so it becomes `timeLeft`. The negative check that decrements `new_test_count` stays the same. Whether that format handles time zones or hour 24 correctly is outside this rename, and I will not change it. I will leave `object` and `a` alone to keep the change narrow.

This is a pure rename with no logic change, so the compiler does most of the checking. The useful manual checks are these: tab 1 still shows the tests view and switches its icon between the selected and unselected drawables, the walkthrough still highlights tests before packages, sharing still picks text by display language (and, in edugorilla builds, a "lang" attribute), and the badge count still drops for each test whose end time has passed. A test worth keeping would feed the counter a list with one expired and two future `sch_end` values and expect a count of two.